The Gson helpers in JsonUtil carry numbered names (fromJson3, fromJson2, toJson2) that say nothing about how they differ, so every caller has to remember which number takes a Class and which takes a Type. We want plain, conventional names across the app so parsing code reads clearly and consistently.

JsonUtil today exposes fromJson3(String, Class<T>), fromJson2(String, Type) and toJson2(T). Each one builds a new Gson, returns null on empty input or a caught exception, and otherwise returns Gson's result. The numeric suffixes seem to exist only to keep the names distinct. Since the second parameter is a Class in one and a Type in the other, the two can share one name, fromJson, as overloads. I'll rename toJson2 to toJson as well. While I'm in there I'll return the Gson result directly instead of going through a temp variable, and do the same for the BigDecimal helper. Behaviour doesn't change.

Every call site has to move in the same step: Product, ProductSimpleInfo, ActivityPay and OnResultHandler. Any leftover call would fail to compile, so the build itself tells me nothing was missed. One edge case is overload resolution. A Class is also a Type, but Java picks the more specific Class overload, so the Class callers behave as before. In OnResultHandler the Type branch can drop its cast, because the generic return is inferred as DataType. A test should pin down that both overloads still return null for empty or malformed JSON and parse valid input to the same objects as before.